Parsing JSON from an InputStream sometimes fails with stream sources such as network connections, because the method reads only part of the payload. The whole stream should be consumed before parsing, so that responses arriving in several parts parse reliably.

Right now the stream method in JsonUtils sizes its byte array from data.available() and makes a single data.read(bytes) call. available() only reports what can be read without blocking, which on a socket can be far less than the full body, possibly zero. On top of that, one read may fill less than the buffer, and its return value is ignored. The result is truncated bytes, and parseJsonBytes then fails on incomplete JSON. The old comment already admits this.

I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then hand the collected bytes to parseJsonBytes, still using the "UTF8" charset name. The callee must accept that alias, so that needs a check. The method no longer trusts available() for sizing at all. Empty streams give an empty array, as before. A test should feed a stream that returns data in small pieces and reports available() as 0, and check that the full object parses.